The My Info screen crashes when it opens and no stored user info exists. It should open normally in that case, showing the usual fallbacks, and skip the device lookup and profile fetch that need a logged-in user. A missing user record should never take down the screen.

Right now MyInfoActivity reads mUserInfo.telPhone to call Common.getLastUseDevice before it checks whether mUserInfo is null. So when there is no stored user, the screen fails on that line and never reaches the null branch that sets the fallback text. Further down, getInfo(mUserInfo) runs with no check at all, so even with the first problem fixed it would get a null argument. That argument probably gets dereferenced inside getInfo when the request is built, but I still need to confirm that.

I'll start di as null and move the getLastUseDevice call inside the existing mUserInfo != null block. I'll also wrap getInfo in the same check. Code after that point that reads di already handles the no-device case by showing no_room, so a null di falls through to that fallback. I prefer guarding the call sites to pushing null checks into getInfo, because then the intent is clear where it's used. A test should open the activity with no stored user info and assert that it doesn't crash and that the room field shows no_room. A second test should confirm the profile request still goes out when a user exists.